The status-detail callback in AnalyticsTracker takes parameters named str, str2, str3 and eventParams2. The names say nothing about which value is the page, the event id or the event key. That makes the forwarding to YCTrack.track hard to check. Give them meaningful names without changing behaviour.

Today onStatusDetailChanged takes three strings and an EventParams2. It copies the LinkedHashMap from getParams() into a new TrackParams's values. It then passes the three strings, in the same order, with that map to YCTrack.track. Since the strings are named str, str2 and str3, a reader cannot tell whether the arguments line up with track's page, event id and event key slots. I'm naming them page, eventId and eventKey, and naming the params argument eventParams. The order of the call stays the same, so this is only a rename. The body's logic, including the unused Unit assignment, is left as it is.

The same effort is renaming generic parameters across other classes, for example route handlers, mappers and date utilities. It is part of one consistent pass and not a change to behaviour. There is nothing new to test. An existing check that track receives the three strings and the copied params in order should still pass without changes.